The day-track test on the AMap screen does not really check the smoothing. It builds its expected line by running the app's own path smoother over whatever walk the sample server holds, so a wrong smoother would still pass. It also only says that the line differs from the raw points. I want the test to run on a small, known walk and assert the exact smoothed coordinates, the end marker and its address. Each map test class also repeats the sample watch number and a "bind and become admin" helper, and these should come from one shared place.

Today `dayTrackIsTheSmoothedLineOfTheDayOnTheAMapAndAnEmptyDaySaysSo` reads the day's track back from the server and turns it into `LatLng`s. It then feeds them to a `PathSmoothTool` set to intensity 4 and asserts that the drawn polyline equals that result and differs from the raw points. This is circular. The expected value comes from the code under test, so a broken smoother passes as long as the screen calls it. The end marker check is also loose: it strips newlines from the snippet and looks for the address as a prefix.

I want a walk whose smoothed result I can work out by hand. Three readings are enough. The ends are at 22.5 N on 114.0 and 114.0078125 E, and the middle sits on the ends' longitude midpoint, 1/64 degree north of them. The comment on the expected line says each of the 4 smoothing passes halves that offset and leaves the ends alone, which gives 1/1024 degree, so the middle becomes 22.5009765625. Every value is a sum of powers of two, so the doubles are exact and `assertEquals` on a list of `LatLng` is fair with no tolerance. I pick times of -3300, -1800 and -300, probably as offsets from now. Then `walkDay`, which takes the last position's `cstime` minus 1500, lands on the middle reading's day, as its comment says. The marker should sit on the last point, and its snippet should start with "East gate" followed by a line break. That is stricter than the old check after stripping newlines.

To supply the walk I write a temporary JSON-lines readings file through a small `location` helper, mark it `deleteOnExit`, and start the fake server on it with `server(walk)` before creating the account. The account has to come after the server starts, or the admin would bind to a server without these readings. I still need to confirm that the shared runner really offers `server(File)` and that the readings format (imei, type, time, latitude, longitude, address) is the one it parses. The empty-day half stays as it is. Three days before the walk day should hold no readings, so the `notrackday` toast still applies.

The other tests keep using the default sample data. The duplicated setup goes away across the suite. This class's `WATCH` constant and private `admin()` move into the shared runner as `WATCH` and `admin(String)`, reached through the static import of `AppRunner.*`. The settings tests use `OTHER_WATCH` for the watch without SOS or fall readings, and the binding and health tests drop their own copies too. Taking the watch as a parameter, instead of keeping one no-argument helper, lets each class choose its watch.

With the smoother no longer used in the test, its import goes, along with `assertNotEquals` and `Calendar`. I rewrite `midnight` with `Instant` and `ZoneId.systemDefault()` and `atStartOfDay`. This keeps the same local-midnight meaning, and `atStartOfDay` behaves well on days where midnight falls in a DST gap. The cost is the `java.io.File`, `java.nio.file.Files`, `Arrays` and time imports.

The test should pin down three things exactly: the three smoothed points in order, the marker position at the east end, and the snippet beginning with the last reading's address and a newline. The unchanged empty-day check should still hold. If the smoothing intensity or algorithm changes, the hand-worked numbers in the comment and the expected middle point must change with it, so the comment states the arithmetic.